The nurture record editor cannot load an existing record for editing. Its loader still reaches the database through the application's `database` property and the old short DAO accessors (`diaperDao`, `feedingDao`, `mealDao`, `sleepDao`). The database layer now exposes `getDatabase()` and renamed DAO getters. Editing a saved diaper, feeding, meal or sleep entry should fill the form from the stored record again. When there is no id, or the record is missing, the fields should keep their current values.

`LoadNurtureRecord` returns early when `editId` is null. Otherwise it switches on `nurtureType` and copies the found record into the MutableState fields. Diaper and meal records mirror `recordTime` into `startTime`. Feeding and sleep records use `startTime` for `recordTime`. The lookups still go through `YunApplication.instance.database` and the old accessors. That no longer matches the database API the rest of the growth code uses: the new save path calls `getDatabase()`, and it and `loadNurtureRecords` use `getNurtureDiaperDao`, `getNurtureFeedingDao`, `getMealRecordDao` and `getSleepRecordDao`. The lookups (`getById`, `getRecordById`, `getSleepRecordById`) also need imports from `app.dao`, as the save function does. They are probably extension functions there rather than DAO members.

I only swap the accessors and add the imports. The field mapping, the null guards and the behaviour for unknown types all stay as they are. I could route loading through the same helper the saver uses, but that helper builds default records when a lookup fails. That would break the rule that a missing record leaves the fields untouched. A test should pin down four things: each of the four types fills `recordTime` and `startTime` from the right column, a null id changes nothing, an unknown type changes nothing, and an id with no stored row changes nothing. Other callers of the old accessors elsewhere in the project still need a look.